In the VideosList screen, the method that inflates and appends one row of the video list is called adduserdetails. That name suggests it deals with user details, which misleads anyone reading or maintaining the code. It should be renamed so it says what it actually does, with no change in behaviour.

The private method in VideosList takes a list index, stores it in setid, builds a LayoutInflater from VideosList.this and inflates one row. Its own doc comment says it appends one row for index id and must run on the UI thread, which is why onProgressUpdate calls it. The name adduserdetails doesn't match that job, probably because the code was adapted from a screen that listed users. The name hides what the method does, and that matters because the UI-thread rule makes it worth knowing where rows come from.

A rename is enough. I'll call it addvideorow and update both callers, the loop in forloopview over selectedItems and onProgressUpdate, which passes values[0]. The body and the doc comment stay as they are. The method is private, so nothing outside the class can depend on the old name, and a successful compile is the real check. No new test is needed beyond confirming the list still shows one row per selected item.